The action classes in app.ui.actions, OpenPolicyLambda among them, extend and implement types with opaque names (aj.k_2, zi.a_2) and return oi.n_2.a. No one can tell what these are. They should be plain Kotlin zero-argument callbacks built on the standard library types, so readers understand them and callers can pass them wherever a Kotlin no-arg lambda is expected.

OpenPolicyLambda holds a SettingFragment. Its invoke method tries to open the policy link through an Intent. If that throws, it shows the can_t_open_policy toast, and then it returns oi.n_2.a. The class extends aj.k_2 and implements zi.a_2. Those names are unclear. The super(0) pattern in sibling classes and the unit-like return value suggest they mirror Kotlin's Lambda base class, Function0 and Unit. Declaring the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit says what is meant. It also lets these objects flow directly into Kotlin APIs without adapters.

I am not adding a wrapper or a new interface. A one-to-one swap keeps each class's invoke signature and constructor intact, so behaviour is unchanged. The same swap has to happen across every action in the package, for example EmptyAction, NoOpAction2 and PdfReaderHideAction. Any callers that cast to zi.a_2 or compare against oi.n_2.a still need checking. A test should confirm invoke returns Unit.INSTANCE on both the success path and the toast path.